The launchers on MainActivity are called `launch` and `launchWith`. From a call site you cannot tell that one opens the main screen at a given tab position and the other forwards a pending target class and its JSON payload. That makes the splash routing hard to read and easy to misuse. The names should state what each launcher does, and every caller should use the clearer names. Launch behaviour must not change.

SplashActivity starts MainActivity from several places. One is the launchStatus == 2 path inside runWidgetThenInvoke, which applies when the user is not VIP but has VIP. The others are openPendingMain and the non-background branch that decides between a pending clazz, ActivityRouter.navigate, and a fallback. Each of these calls either MainActivity.launch(this, 0) or MainActivity.launchWith(this, clazz, json). The problem is only readability. `launch` takes a tab position and `launchWith` takes a class name plus JSON, and neither name says so. I'm renaming them on MainActivity to startAtPosition and startWithClazz and updating every caller. I'm not adding wrappers or keeping the old names as deprecated aliases, so only one vocabulary is left.

This is a pure rename. Arguments and control flow in the splash logic stay exactly as they are, including the fallback to position 0 when navigate returns false. The MainActivity companion itself has to change. I also need to search the project for other callers of launch and launchWith, probably notifications, widgets or other activities, because anything missed will fail to compile. A test does not need new assertions. It should confirm that the build compiles and that each splash route still opens MainActivity at position 0 or with the forwarded clazz and json as before.